The AWS processors (S3 upload, SQS send, SimpleDB extract) cast the result of every selector substitution by hand, to String or Boolean, before using it. These casts are noise and repeat what each selector field already knows about its own result type. Call sites should read the resolved value directly, with the compiler checking the type, and without changing what the processors do.

In SendToS3BucketProcessor, each selector field is resolved with substitute(m) and then cast. The region, bucket name, key and storage class are cast to String. The createBucket flag is cast to Boolean, and its result drives the if. SendToSQSQueueProcessor does the same for region, handleLargeMessages, whatToSend and createQueue. AttributeExtractSimpleDBProcessor does it for consistentRead. In some places the casts already look redundant: queueName.substitute(m) is passed to createQueue with no cast at all. So I expect these fields are, or are about to be, typed selectors whose substitute returns their declared type. That needs confirming in the field declarations and in the selector class. Once that holds, every cast is just clutter, and each call site can use the result as it is.

Behaviour should not change. Boolean results are still unboxed in the if tests, and passed as a Boolean to setConsistentRead. A null in the if tests would still throw, as it does today after the cast. Strings go straight into getRegion, StorageClass.fromValue, LargeMessages.valueOf and WhatToSend.valueOf, which still reject unknown text in the same way. Because the subclass calls the inherited getRegion(String), the overloads have to keep resolving as before. A test should check that a configured bucket, key, storage class and createBucket flag still reach the PutObjectRequest unchanged, and that an invalid storage-class string still fails.